The photo viewer's zoom check asks the fragment whether the image is zoomed, but what callers care about is whether the image can currently be panned. The viewer should answer from that pan state, and still pass the ads-suspended flag to the fragment through its current setter.

Today `PhotoViewer.isZoomed()` returns `pvFragment.isZoomed()` when a fragment exists and false otherwise. Callers probably use this to decide whether a drag belongs to the image or to the surrounding layout. Being zoomed and being pannable are not quite the same thing. A zoomed image may have nothing to scroll, and an image could need panning without being zoomed. So I delegate to the fragment's `canPan()`. I keep the null check and the false fallback as they are. I also keep the public name `isZoomed()`, so the interface it overrides stays unchanged and no caller has to change.

The fragment's setter for the ads-suspended state has a new name, `X`, which is unclear, and I need to update the call site. The guard stays: the flag is passed only when `isAdsSuspended()` is true. I still need to check that `canPan()` exists on `PhotoViewerFragment` with a boolean result. A test should confirm that `isZoomed()` follows `canPan()`, and that it returns false when the fragment is null.